When SDK initialization or login fails, the game gets no callback at all. This happens when the init response is missing or malformed, when the server rejects init, or when the login response is not a success. The game needs an explicit failure notification carrying a message so it can inform the player and retry instead of hanging.

Right now `fusionInit` simply returns when the object is null or not an `InitMsg`. When the message is valid but its status check fails, the method also falls through without doing anything. So the caller is never told that init failed. The login handler has the same gap: it calls `wrapaLoginInfo("success", ...)` and sets `isLogin` only on success, and every other outcome goes silent. The existing `sendData` and `wrapaLoginInfo` paths already deliver results to the game, so I'll reuse them rather than add a new channel.

For a bad or absent init object there's no server text to pass on. I'll send `CODE_INIT_FAIL` with a generic "check your network" message, since the likely cause is a failed request. For a rejected `InitMsg` I'll forward `msg.getMsg()`. On login failure I'll call `wrapaLoginInfo("fail", login.getMsg(), ...)` with empty strings for uid, time, token and session, and leave `isLogin` false. I still need to confirm that `CODE_INIT_FAIL` exists and that `sendData` handles it. Tests should check that each failure path fires exactly one failure callback and that the success paths don't change.